In the Penghua pay password screen, the loading progress that appears when a user starts retrieving a forgotten payment password never goes away after the retrieval flow finishes. It should close whatever the result is, so the user isn't left with a stuck spinner.

Right now the callback passed to setPayPasswordByLogin only switches on the result. On SUCCESS it casts baseSheetActivity to PenghuaPayEnteryActivity and calls findPwdSuccess. Every other result is ignored, and so is errorCode. Progress appears to be shown before the retrieval starts, probably through ProgressView somewhere else in this fragment or in the setter. Nothing in the callback dismisses it, so the spinner stays up on failure or cancel, and maybe on success too.

I'd rather dismiss once at the top of the callback, before the switch, than add a dismiss call to each case. That covers every enum value, including any added later. It also runs before findPwdSuccess, so that handler doesn't start with the overlay still on screen. I should check that nothing in findPwdSuccess shows a fresh progress that this would clash with. I'll update the comment so it says the close happens on every result. A test should drive the callback with SUCCESS and with a non-success result, and assert that dismissProgress runs in both.